Collection helpers are called through opaque aliases such as m8.l_2.l0 and m8.s_2.e, so nobody can tell at a glance what they do. The filter-apps handler should instead use the standard Kotlin collection functions directly, behaving the same but readable and consistent across the codebase.

In the default branch of SettingsChangeHandler, the incoming list is joined with ";" via m8.l_2.l0(list, ";", null, null, null, 62) and stored with KiteSdk.setFilterApps. When the stored string is blank, m8.s_2.e is published instead of splitting it. Judging by the call shape and the other call sites, l0 is probably joinToString with default prefix, postfix, limit and truncation, and s_2.e is probably the shared empty list. I'll call CollectionsKt.joinToString with the explicit defaults: empty prefix and postfix, limit -1, "..." truncated, no transform. I'll use CollectionsKt.emptyList() for the blank case. I'll also update the comment that names the old alias.

The same swap is being made elsewhere: firstOrNull, sortedWith, emptyMap, and the emptyList used by Defaults and the DeviceListResponse serializer's equality check. The empty-list and empty-map singletons need not be the same objects, since those compare by content anyway. A test should check that joining ["a","b"] stores "a;b", that an empty list stores "" and publishes an empty list, and that blank entries are still dropped after the split.